The ButtonActionAttribute constructor, like members in several other small classes and interfaces, is indented with five spaces instead of the four used everywhere else. This makes files look inconsistent and trips formatting checks. The code should follow the project's four-space indentation with no change in behavior.

In ButtonActionAttribute, the getter above the constructor uses four-space indentation. The constructor itself is shifted one column further: its signature is at five spaces and its body, the super call and the assignments to windowClose and defaultButton, at nine. The same off-by-one indent shows up in member declarations of other types such as KeyValueObject, LabelInfo, ChartConstants and the scale classes. It is probably one stray edit pattern repeated across files, not anything about behavior.

The fix is purely whitespace. I'm pulling each line back by one space so the signature, its wrapped continuation lines and the body line up with the rest of the class. I'm not reformatting or rewrapping the long parameter list, so the change stays small and easy to review. Nothing semantic changes: same parameters in the same order, same super call, same field assignments. No new test is needed. Compiling and running the existing tests, plus any style check the build runs, should confirm there is no regression.